The quote screens are full of explicit casts on every findViewById call: the JazzyListView lookup in onCreate and the TextView and ImageView lookups in each row's getView. These casts are redundant now that findViewById infers its return type, and they add noise across all the activities. Please drop them everywhere, keep behaviour the same, and fix any comments that talk about "the cast".

In this activity, onCreate assigns listView through a cast to JazzyListView. The adapter's getView inflates allcontect with a null parent, then casts each lookup: tips to TextView, and imgcopy, imgshare and imgFavorite to ImageView. findViewById is generic in the framework and AppCompat versions this project probably targets, so each cast is already implied by the type of the variable being assigned. Removing the casts lets the compiler infer the type and changes nothing at runtime. A mismatched view in forlistview or allcontect would still fail with ClassCastException at the assignment, because the generic return still carries an implicit checked cast. The comment above listView describes "the cast", so I reword it to say the assignment is what requires a JazzyListView and what throws otherwise.

I could suppress lint per call or wrap the lookups in a helper, but plain removal is the simplest option and matches what the other quote activities need. LifeQuotes, Inspilovequotes, Inspiquotes1, Successquotes1 and the Success Quotes set 2 screen get the same edit, including their comments that mention the cast. Nothing else changes. Row text is still position + 1 followed by "->  " and the quote, and the favorite handling stays as it is. A test only needs to confirm the build compiles and that each screen still inflates its list and rows with the same numbering.